The launch intro plugin and its sibling callers talk to Flutter through a channel type with unclear names (t_2, U, D, A, b) rather than the standard Flutter method channel API. That makes the code hard to read, review and keep consistent with the Flutter embedding. The plugin should use the ordinary Flutter channel types directly and keep exactly the same behaviour on "garrinor/launch_intro".

Right now LaunchIntroPlugin keeps a field of type n5.t_2. In onAttachedToEngine it builds that channel from the binding's binary messenger with the name "garrinor/launch_intro". It registers a DeviceBridge of kind 0 through U, and in onDetachedFromEngine it calls U(null) before nulling the field. The behaviour is fine. The problem is that t_2 and U say nothing about what they are. DeviceBridge still speaks in A, c_2 and n_2, so it needs the same switch to onMethodCall, MethodCall and MethodChannel.Result. I will switch the field to io.flutter.plugin.common.MethodChannel, construct it the same way, use setMethodCallHandler for both install and clear, and drop the n5.t_2 import. I am not adding a wrapper or adapter, because the Flutter class already gives this exact shape, and another layer would only hide it again.

The same rename has to go through every other user of t_2. That covers OrderWatchService's "garrinor/device" channel, MethodChannelWrapper's superclass, and ChatMessageTask's invokeMethod call. The remaining files that still reference n5.t_2 need a look so nothing is left half-converted. A test should check that attaching registers a handler on "garrinor/launch_intro" that answers isEnabled, setEnabled, canToggle and configure as before, that unknown methods get notImplemented, and that detaching clears the handler and the field.